The price edit screen no longer builds against the rest of the app. The estimate repository and the price listener now live in other packages. The preferences object now provides the currency code through its plain accessor. Its dependencies are still fetched through calls with unclear names instead of the normal Koin scope lookup. It also still uses the deprecated view-model helper. Kotlin code that opens this screen expects to call `PriceItemActivity.start(context, priceId)` directly on the class. The screen should compile, get its dependencies the same way the list screen does, and behave as it does today.

Right now the activity imports `EstimateRepository` from `core` and `PriceListener` from `listener`. It gets `AppPreferences` and `EstimateRepository` in field initialisers through `sw.a_2.a(this).c(...)`, a call whose names tell me nothing. It fills both field hints with `unitModel.getCurrencyCode2()` and builds its view model with `ViewModelProviders.of(this, factory)`. The surrounding code has moved on. The repository now sits under `app.core`, the listener under `prices`, and the preference accessor is `getCurrencyCode()`. The list screen and fragment are being switched to the readable names in the same pass. So this file has to follow, or the module stops compiling.

For dependency lookup I want `AndroidKoinScopeExtKt.getKoinScope(this).get(...)`, passing the same Kotlin class reference and two nulls as before. `PriceListActivity` gets exactly the same form, so both screens resolve their singletons the same way and a reader can recognise the Koin call. I'm keeping the lookup in field initialisers rather than moving it into `onCreate`. That keeps the timing the same and avoids touching the rest of the class.

`ViewModelProviders.of` is deprecated, so I'm replacing it with `new ViewModelProvider(this, factory).get(PriceViewModel.class)`. It should behave the same way: the activity keeps the view model across configuration changes, and `PriceViewModelFactory` runs only when no instance exists yet. The existing comment already says this, so it can stay as it is. The factory arguments (application, the item value and `calculationModel`) don't change.

`getCurrencyCode()` probably returns the same code that `getCurrencyCode2()` returned. I still need to check that in `AppPreferences` before I rely on it, because both hints format their strings with it, `HINT_VALUE` for the note layout and `HINT_NAME` for the name layout. The other piece is how callers start this screen. `Companion` here is a plain nested static class, so Kotlin code calling `PriceItemActivity.start(context, priceId)` cannot reach `Companion.start` without naming it. I'll add a static `start(Context, int)` that only forwards to `Companion.start`, so there is still one place that builds the launch intent. Kotlin callers that currently go through `Companion` still need a look, and any other users of the old package names need checking.

A test should open the screen through the static `start` with a price id and confirm it reaches the edit form. It should check that both hints contain the currency code from preferences, and that the view model instance survives a recreation of the activity. It should also check that saving with a null item still creates a new `PriceView`. Ideally it would also confirm that the dependencies come from the test's Koin module.